When a user picks a device that advertises no name from the scanner list, the display screen does not show it the way the scanner listed it. It should read "Connected:" followed by the same unknown-device label, and the device should still link.

In BrakeDisplayActivity, on a scan result, the vehicle name comes from preferences.getString(deviceAddress, deviceName). For a nameless device nothing is stored under the address, and deviceName is null, so vehicleName ends up null. That null is then written as monitored_vehicle_name. The scanner already lists such devices under R.string.unknown_device, so the display screen disagrees with what the user tapped. Instead of adding a separate null check in the display code, I can fall back to that same string with an elvis operator right where the name is looked up. A name the user saved under the address still takes priority, and so does an advertised name.

The test should start a BrakeMonitorDevice whose name is null and open the scanner. It should find the list row by the unknown-device label, click it, and feed the scanner's result back to the display activity. It then restarts and resumes the display, and pins down two things: the monitored_device text is "Connected: " plus the unknown-device string, and the device is linked.